When several CC recipients are picked in one batch and one of them is already in the list, every new recipient added after that duplicate gets a tile that does nothing when tapped, so it cannot be removed. Every newly added recipient tile should be removable by tapping.

In the selection loop, `x` counts recipients skipped because `mCCAccountList` already holds them. The same `x` is also passed to `loadSpecifiedLinear2` for each new recipient. The tile's `onClick` only removes the view from `llCC` when its `x` is 0. So the first duplicate in a batch leaves every later new tile with a nonzero value, and tapping it is ignored. A new recipient has nothing to do with how many duplicates came before it, so that coupling is the bug.

I'll pass 0 for every new recipient and leave `x` counting duplicates, since it still decides whether a toast is shown. I could drop the `x == 0` check in `onClick` instead, but I'm not sure whether other callers pass a nonzero value on purpose, so I'd need to check them first. Fixing the caller is the narrower change. I'll also correct the comments that describe `x`.

A test should pick a batch where a duplicate comes before a new recipient. Tapping the new tile should then remove it. The duplicate toast should still appear, and a batch with no duplicates should behave as before.